In HistogramAdapter, the local variable holding a histogram bar's computed pixel height has an unclear name, `humininhgt`, which hides what the value is. It should be renamed so the height calculation and its use in the layout params read clearly. Behaviour must stay exactly the same.

In getView, the adapter works out each bar's height as `(int)(percentage/100 * maxViewHeight * 0.9)`. It logs that value under the "TTT" tag and assigns it to the height of the LinearLayout params of `holder.v_histogram`. The comment just above already explains the formula: a full bar reaches 90% of maxViewHeight, and the cast truncates. The variable name `humininhgt` says none of this, so anyone reading it has to work backwards from where it is used. `barHeight` names the value for what it is, a bar's height in pixels, and it matches the comment.

This is purely a rename of a local variable. Only its three uses in this method need updating: the declaration, the Log.i call and the layoutParams assignment. The formula, the truncating cast, the log tag and the colour setting stay exactly as they are. No test should see any difference. The commented example, 50% with maxViewHeight 400 giving a height of 180, should still hold unchanged.